In LeverageDataHandler, several of the public collect/set methods name their Double parameter `it`: collectMargin, collectMarginPL, collectNonMarginPL and setTotalRiskData. Inside those bodies there are also lambdas (`let`) that use the implicit `it`, so it becomes hard to tell which value is meant and easy to use the wrong one when editing. The parameters should have descriptive names that say what value they carry. Each method must keep exactly the behaviour it has today.

Today collectMargin, collectMarginPL, collectNonMarginPL and setTotalRiskData each take a single Double (nullable in collectNonMarginPL) named `it`. Each one stores that value in a field such as lastMargin, lastCfdPl, lastNonMarginPL or lastRisk, formats it to two decimals for a TextView and, where relevant, paints it red or green. Other methods nearby, like collectSwap, already name their parameter after its meaning, so these four stand out.

The problem is readability and the risk of future mistakes, not wrong output. In collectNonMarginPL the method ends with `lastTotalPlValue?.let { collectTotalPL(it) }`. There the inner `it` is the lambda's implicit argument, which shadows the parameter. setTotalRiskData is worse: `dropdownState?.let { if (it == DropdownState.EXPANDED) ... }` sits inside the branch that checks the parameter `it > 0.0`. Anyone editing these bodies has to work out which `it` is in scope at each point. Someone could easily move a line into or out of a lambda and silently change what it refers to.

I'll rename each parameter after the value it carries: margin, marginPl, nonMarginPl and totalRisk. I'll update every use in the bodies but leave the lambda `it` usages as they are, since those really do mean the lambda argument. I could instead rename the lambda parameters, for example `dropdownState?.let { state -> ... }`. But the confusion comes from the method parameter borrowing the implicit name, and collectNonMarginPL already copies dropdownState into a local `state` for the same reason. Fixing the parameter names removes the clash at its source and keeps the change small.

I have to be careful that each reference to the old parameter is switched and none are missed. A leftover `it` outside a lambda would fail to compile, so the compiler catches that. A leftover inside a lambda would keep compiling against the lambda argument, so that is where I need to look closely. The key places are the `it > 0.0` check together with the formatting call and the `lastRisk` assignment in setTotalRiskData. In collectNonMarginPL it is the null check, the formatting call and the paintRedOrGreen call. The `lastTotalPlValue?.let` and `dropdownState?.let` blocks must keep using the lambda argument. Kotlin callers pass these values by position unless they use named arguments. If any caller names the argument `it =`, that would break, so I still need to search callers, though I expect none.

No behaviour changes, so existing tests should still pass. If there are tests for this handler, the useful ones would confirm the stored values and displayed text. collectMargin should set lastMargin and show the value formatted to two decimals. collectNonMarginPL with null should hide totalNonMarginView. With a value and an EXPANDED state it should make the row visible. setTotalRiskData with a non-positive amount should not update lastRisk or the text. These checks would pin down that the rename did not switch any reference to the wrong value.